The Toolbar constructor is cluttered with explicit casts on asset lookups: every fetch of the skin and of the "uiicon/eye.pack" atlas from AssetHelper.staticAssets is wrapped in a (Skin) or (TextureAtlas) cast. The get call already takes the class token, so these casts add noise. They also make the long button-construction lines hard to read. The same pattern runs through the other toolbars and panels. Please drop the redundant casts here so the code reads cleanly. The toolbar's appearance, layout and buttons should not change at all.

Right now the Toolbar constructor passes the skin to super and to setBackground, and builds the back, list, adjust, show and color buttons. Each of these pulls its asset with AssetHelper.staticAssets.get(path, Class). The result is then cast, either to Skin, or to TextureAtlas before findRegion is called. The atlas casts need an extra layer of parentheses, which is what makes those button lines so dense.

The casts exist because the lookup might once have returned Object. Passing Skin.class and TextureAtlas.class suggests the method is probably generic and returns the requested type. I still need to check its declaration before relying on that. If get is declared as returning T for a Class<T> argument, each cast is a no-op and can go. If it returns Object, removing them will not compile. So the check comes first.

I am only removing the casts and keeping everything else. I could also cache the skin and atlas in local variables, since the same lookups repeat many times. But that is a larger restructuring, and the sibling classes (EditToolbar, MenuPanel, ToolBar) are being cleaned the same way, by cast removal alone. Staying consistent with them keeps the change mechanical and easy to review. The region names, the "den" drawable, the sizing with canvasHeight and maxAngle, the centering position and the stepSpeed padding stay exactly as they are.

There is no runtime behaviour to change, since the same objects flow through the same calls. The erased return type probably means the checked cast still happens implicitly at the call site. The main risk is a compile failure if some overload of get is not generic, so I'll build the project after the edit. ToolBar goes through AssetHelper.AssetLoader.load rather than staticAssets.get, so that method's signature needs the same look. A test can only pin down that the toolbar still builds: it gets the skin, the "den" background, and five buttons whose regions come from the eye atlas. A successful compile plus a quick visual check of the toolbar is probably enough.